The Shulker Preview HUD decides what to preview by checking whether the held item's class name contains "shulker". That is fragile: a real shulker box may not match, and an unrelated item whose class name happens to contain the word would. Only actual shulker box items in the main hand should be previewed. The module also carries a "Color" setting that should go.

Right now the render path takes the main-hand stack, lowercases `getItem().getClass().getSimpleName()` and requires it to contain "shulker". The comment even says this is a name match and not a type check. Shulker boxes in hand are probably plain block items, so the item's class name says nothing about shulkers. The test likely never passes for real boxes and could pass for unrelated classes. The right signal is the block the item places. So I check that the item is a `BlockItem` whose `getBlock()` is a `ShulkerBoxBlock`. That covers every dyed and undyed box without listing them. An item tag would also work, but the block type is the most direct check. The sibling modules in this set are moving off class-name matching to tags in the same way.

The container-component handling stays as it is. A stack without `DataComponents.CONTAINER` is skipped, and "(empty)" appears only when the component exists but holds nothing. The `ColorSetting` field and its import go away. I still need to check that nothing else reads that setting. A test should confirm that shulker boxes of any colour preview, that a non-shulker block item is ignored, and that an empty hand is ignored.